Several problems show up around running Selenese scripts. Launching with a project name that does not exist is not rejected with the intended "프로젝트 이름이 올바르지 않습니다." error. When the WebDriver configuration is invalid, the run aborts without flushing and closing its log files. The red error stream of each run's console is never closed. The "remove all terminated consoles" command also removes consoles whose scripts are still running, along with unrelated message consoles. It should remove only consoles whose run has finished, and every run should release its files and streams however it ends.

The project check in the launch delegate compares the result of `workspaceRoot.getProject(projectName)` with null. As far as I know, that call returns a handle even for a name with no project behind it, so the check probably never fires and the bad name fails later with an unclear error. Testing `project.exists()` matches what the error message says. In the run loop, the `WebDriverConfigurationException` branch rethrows as a `CoreException` straight away, and the `SeleneseLogFileUtils` it opened are left unflushed. I will call `logFiles.flushAndCloseAllFiles()` before the throw. It still needs a look whether the normal path and the `Throwable` branch already close them, so this branch does not double up or miss anything.

In `run`, only `messageConsoleStream` goes into a variable. The stream passed to the red `MessageConsoleOutputStream` is created inline, so the finally block cannot close it. I will keep it as `errorConsoleStream` and close both with `IOUtils.tryClose`. Neither stream is set until the console exists, and `tryClose` presumably handles a null. The console also has no way to say its run has ended, so `RemoveAllTerminatedConsoles` treats every `MessageConsole` as finished. I will give `LorveVikMessageConsole` a volatile terminated flag, set it in the same finally, and change the handler to remove only `LorveVikMessageConsole` instances whose `isTerminated()` is true. I have to confirm that `console` is declared before the try with that type and is never null by the time the finally block runs.

Tests should cover three things. A non-existent project name should produce the `CoreException`. The handler should keep a console that is still running and remove one that has been terminated. Console writes that fail should be reported, which the separate stream change covers.